When the IME insets callback falls back to the backup keyboard height, the check that decides whether the cloud keyboard was really closed still looks at the raw callback height. A bogus or small backup value can therefore slip past it. The check should judge the height actually in use.

In the keyboard-animation-end handling, when the insets callback gives no usable height, I switch to the backup value: isUseMBackupHeight becomes true and lastInsetsCallbackImeHeight takes lastKeyboardUtilsImeHeight. The next condition is meant to treat a small backup height, at most twice statusBarHeight, as "keyboard effectively closed". But that half of the condition compares imeHeight, the original callback value, not the backup value just assigned. So in the backup case it judges the number we chose not to trust, while the height actually in use is never checked against the threshold.

The fix is to compare lastInsetsCallbackImeHeight in that clause, so both halves of the condition test the same effective height. I'm leaving the threshold and the timing logic after it (the cloudImeOpenTimeMills guard for float keyboards) alone. A test should use a backup height under and over twice statusBarHeight with a zero callback height, and check that the close path is entered only in the first case.